The post list adapter reaches into opaque internals: it reads rows from an unexplained field on its list differ and formats prices through a helper with a meaningless name. Readers cannot tell what either call does. Both should go through clearly named, readable accessors, and rendering must stay the same.

In onBindViewHolder, PostListAdapter takes the row from this.differ.f.get(i), an unnamed field on the differ. It formats the price with f.o.a.a.i.p0(price.longValue()), a utility whose purpose is unclear from its name. The output is the formatted price, a space, and the R.string.AMD text. If the price is null, "null" is appended, but the price view is then hidden. I want the rows to come from differ.getCurrentList() and the formatting to go through a named formatter, AppUtils.getInstance().formatLong. The null branch stays as it is.

The same cleanup is happening in sibling code: RecentSearchAdapter moves to getCurrentList(), the retrofit callbacks to onResponse/onFailure and body(), the dynamic link listener to onSuccess/getShortLink, and LiveData reads to getValue(). So this is a naming pass, not a behavior change. I still need to confirm that formatLong in app.ui.profile2.AppUtils produces exactly what p0 did, including the grouping separators. A test should bind a post with a price and one with a null price, then assert the price text and its visibility.